The download routine in the file download service leaks resources. When a download finishes, or fails partway through, the HTTP response and the output file stream are not reliably closed. Over repeated or failed downloads this can hold connections and file handles open. Both should be released on every path, including exceptions.

Right now `download` declares the `Response` and the `FileOutputStream` as locals inside the try block. The only explicit close is `response.close()` on the unsuccessful-or-null-body branch. If the copy loop or the `FileOutputStream` constructor throws, the catch only prints the stack trace, so the response and the stream stay open. I probably also need to check whether the normal success path closes them anywhere in the elided loop section. To cover every path, I'll hoist both into nullable locals declared before the try, then close them in a finally block. I'm not converting to try-with-resources. The early-return branch and the staged assignments fit the existing shape more easily with explicit variables.

A small static `closeQuietly(Closeable)` helper skips nulls and swallows exceptions, so a failing close can't mask the original error. That also makes a second close harmless where the response was already closed on the failure branch, since `Response` is `Closeable` and closing it twice is probably a no-op. Closing the response also releases the body's input stream. A test should check that both resources are closed after a mid-copy IOException and after a non-successful response.